After a file-system scan finishes and the observer service stops itself, the service still reports that a scan is running. It should report that no scan is in progress once it is destroyed. Otherwise status checks are wrong and new scan requests are skipped until the service is created again.

The static scanInProgress flag gates onStartCommand. While it is set, no new scan thread starts. Today only onCreate clears it. A scan ends with stopSelf, which leads to onDestroy, and onDestroy sets serviceDestroyed, releases the ObserverState instance and turns off web-cover working, but it leaves scanInProgress true. Because the flag is static, it outlives the service instance. Anything that asks isScanning in the gap after destruction probably gets true when nothing is running.

The fix is to clear scanInProgress in onDestroy next to serviceDestroyed, and to keep the reset in onCreate as a safeguard. I am not moving the reset to the end of the scan thread, because stopSelf already funnels through onDestroy and that is the one lifecycle point every termination path passes. The comment on the flag has to mention both clearing points. The existing service test should assert that isScanning returns false right after service.destroy() following a self-stopped scan.